Leaving or closing the audio player screen in Audio277701 can crash the app or keep work running after it is gone. This happens when no playlist is loaded, when the service bind has not finished, or while the title is still blinking. The screen should tear down cleanly in all of these cases.

When an asset track's info is looked up, Audio277701 reads Audio277701.this.playlist.folder directly to build the relative path. If playlist is null, that read throws before the folder checks run. It should fall back to a null folder, which the code already treats as the asset root. On teardown, unbindService runs only when serviceBound is true. A bind that was requested but whose onServiceConnected has not yet arrived is therefore never unbound, and the connection leaks. Checking serviceBinding as well covers that in-flight bind, and both flags are reset afterwards. The existing comment says unbinding does not stop a started service, so background playback is unaffected.

onDestroy cancels trackInfoTask but leaves titleBlinker running, and that timer keeps posting to the main thread. I stop it first thing in onDestroy. The sibling Audio2777xx activities get the same three fixes. Tests should cover a null playlist with an asset track, leaving the screen before the bind completes, and destroying the screen while the title blinks.